The shared base type for parsed server responses is called `BaseBean2`. The name says nothing about what the type is: the common result that every response parser and request callback returns, carrying a result string and a state id. Order submission, opinion submission, verify codes, collection lists, exchange order lists and subscriptions all build on it, so the unclear name shows up everywhere. Give the base type a descriptive name across the whole codebase. Parsing, the result strings and the state ids must behave exactly as they do now.

Right now `OrderSubmitResult` extends `BaseBean2`, and its static `parseSubmitResponse` is declared to return `BaseBean2`. A null input gives a plain base instance with result "err" and state id -106. Otherwise it reads the "Result" field from the JSON. For "ok", "ifvForbidden", "limited"/"inputLimited" and "check" it builds an `OrderSubmitResult` and fills in the verify fields; only "check" sets `needsVerify` to true and reads `verifyType` and `verifyValue` from the JSON. Any other string gives a plain base instance with that result. A `JSONException` gives a base instance with -106 and "err". None of that logic needs to move.

The problem is purely the name. `BaseBean2` doesn't say what the type is for, and the "2" suffix suggests a sibling or an older version that readers will go looking for. Every parser returns this type, so it is in effect the common result of a response, and the name should say that. I'll rename the class itself to `BaseResult` and update every place that extends it, declares it, or instantiates it.

I considered keeping `BaseBean2` as a thin subclass or deprecated alias so that fewer files change. Java has no type alias, though, and a leftover subclass would mean some parsers hand back instances of the old type while signatures name the new one. That is exactly the confusion the rename is meant to remove. A clean rename across all users is simpler and leaves nothing to reconcile later. I'll leave the local variable names such as `localBaseBean25` alone for now. They are odd, but renaming them adds noise without changing any behaviour, so they are better handled separately.

The same rename has to reach beyond this class. That means `OpinionSubmitResult`, `VerifyCodeBean`, `CollectionList`, `ExchangeOrderList`, and the callbacks `OrderSubmitCallback`, `OpinionSubmitCallback` and `SubscriptionCallback`. Those callbacks override `parseBean` and `requestBean`, so whatever interface or abstract class declares those methods probably returns `BaseBean2` as well and must change too, or the overrides will no longer match. I also need to check callers that read the returned objects, including any `instanceof` checks or casts on the old name. Every reference has to be updated together, because any missed reference to the old name will fail to compile.

Tests should confirm that behaviour stays the same through the rename. For `parseSubmitResponse`, those cases are:
- null input gives result "err" and state id -106;
- "check" gives an `OrderSubmitResult` with `needsVerify` true and the verify fields taken from the JSON;
- "ok" gives an `OrderSubmitResult` with `needsVerify` false and empty verify strings;
- an unrecognised result string gives a plain base instance carrying that string;
- malformed JSON gives "err" with -106.

The callbacks' `requestBean` should still return an instance with state id -203 for order and opinion submission.